The item-analysis category screen and its new Robolectric test call FileUtils.writeStringListToTempFile and FileUtils.readStringListFile. These temp-file helpers exist only as top-level extension functions, so those callers don't compile. The category filter needs to pass and return its string lists through temp files again.

This file already has the temp-file helpers as extensions: String.writeStringToTempFile(context), List<String>.writeStringListToTempFile(context), and the stringFile and stringListFile properties on a path. Callers such as ItemAnalysisCategoryActivity.launch and parseSelectionResult, and the new test, name them through a FileUtils receiver that doesn't exist. I'll add a small FileUtils object that delegates to the extensions. That is cheaper than rewriting every call site, and it keeps one implementation. I'll also add readStringList as an alias for any caller that uses that name.

The read side needs care. parseSelectionResult applies ?.toSet() to the read and then !!, so the callers expect a nullable result. The property getters probably throw on a missing or malformed file. I'll wrap them in runCatching and return null on failure. The test should check that a list written through FileUtils comes back with the newly checked name added in the activity's result, and that a cancelled result parses to null.